The container's accessors and utility packages have been renamed across the app: the event bus is now reached through `getBus()`, branding images through `getBrandingResources().getImage(...)`, and the dialog and drawable helpers now live in a single `util` package. The reminder bar view still uses the old names, so it no longer builds. It needs to follow the new API and keep working exactly as before.

Today `ReminderBarView` imports `AlertDialogFragment` and `DrawableFactory` from the `ui` package. In `applyDrawables` it loads the clock icon with `AppContainer.getImageProvider().getBitmap("clock-reminder")`. When a new period is set and that period is not in the past, it posts `ReminderChangedEvent` through `AppContainer.getEventBus()`. Elsewhere these have become `getBus()`, `getBrandingResources().getImage(...)` and the `com.veltavo.fusion.mobile.util` package. `ScheduleItemAdapter`, `FeedItemView` and `EpisodeActivity` already switch over in the same way. This file has to match them or it will not compile.

This is a mechanical rename, so I won't change behavior. The image key stays "clock-reminder". The past-period check still shows the warning instead of posting. The selectable backgrounds still come from `DrawableFactory.createSelectableBackground()`.

Two things still need a look. First, `EpisodeActivity` also moves from `AlertDialogFragment.create()` to `newInstance()`, so any dialog creation further down this file probably needs the same rename. Second, I should confirm that `createSelectableBackground` still exists in the moved `DrawableFactory`. `getImage` may return null when the branding has no such image, as the null check in `BaseScreenActivity` suggests, so the clock icon would then be cleared. That matches how the other views now call it.

A test should pin down that a future period posts exactly one `ReminderChangedEvent` on `getBus()`, and that a past period posts nothing and shows the warning.